The poster layout readers in j_2 are named e, d and f. At call sites in the poster loader, the layer editor and the bundled-layout tests, nobody can tell what a call does without opening the class. Give these readers names that say what they parse: a whole poster layout, an image cell, a text box. Their behaviour must not change.

j_2 holds static readers that turn the JSON written by Layout2.serialize back into objects. e builds a Layout2 from Id, Width and Height, then reads the image cells, text boxes and path clips. d builds an ImageElement from Id, X, Y, Rotate, Width and Height. f builds a TextElement from the same box fields plus Size, Color, TextFont, Content, ContentType and more. The javadoc already says what each one does, but single-letter names hide that where they are called. I will rename them readPosterLayout, readImageElement and readTextElement and leave the bodies and signatures alone. Renaming the class, or moving the methods into Layout2, would touch far more code, so I am limiting this to the three methods.

Since only the names change, every caller has to follow. That means PosterLayoutLoader's loop over the layout array, the two places in LayerEditorView that read text and image arrays, and BundledLayoutsTest. I still need a project-wide search for other uses of j_2.e, j_2.d and j_2.f, including any reflective or string-based ones. The existing round-trip test, which reads a poster layout, writes it, and reads it back, should pass unchanged. It already pins the behaviour down, so no new test is needed.